The contact repository's Retrofit imports and the parameter type of `errorFromResponse` use short names (`x0`, `a1`) that do not match Retrofit's public `Response` and `Retrofit` types. That makes the code hard to read and hard to build against the real library. I want this file and the code that calls it to use the library's own types.

Today `UsageControlsContactRepository` imports `retrofit2.a1` and `retrofit2.x0`. `errorFromResponse` takes an `x0` for failed responses. It gets the error type by passing that value to `kotlin.reflect.f0.T`, wraps it in a `RepositoryException`, and logs it with `Timber.w`. Java has no type aliases, so the clean fix is to import `retrofit2.Response` and `retrofit2.Retrofit` and declare the parameter as `Response`. The method body stays as it is.

The signature is public, so callers have to move in the same step. `ContactCallBlockMapper` passes its response straight into `errorFromResponse`, so its `x0` declarations and casts change to `Response`. Its calls to `f()` and `a()` become `isSuccessful()` and `body()`. The account repository classes need the same treatment. I still need to check that `f0.T` accepts a `Response`. I also need to confirm that the `Retrofit` import is actually used here, probably by the `retrofit` field. A test should check that a failed `Response` produces a `RepositoryException` whose error type comes from that response.